Constructing the tolerant FOAF+SSL verifier changes HTTPS behaviour for the whole JVM. After it runs, every HTTPS connection in the process uses its relaxed hostname and certificate handling, not just the profile lookups. The tolerant behaviour should apply only to the connections the verifier opens to fetch profiles. Other HTTPS connections in the JVM should keep the default checks.

Right now the `TolerantFoafSslVerifier` constructor calls `HttpsURLConnection.setDefaultHostnameVerifier(hv)` and `setDefaultSSLSocketFactory(f)`. Those are static defaults, so merely instantiating the verifier changes HTTPS for all later connections anywhere in the process. The constructor first takes `SSLSocketFactory.getDefault()`, then tries to build an "SSL" `SSLContext` and take its factory. If that throws, the exception is ignored and the plain default factory is kept. I want to keep that fallback.

Instead of installing the factory globally, I'll keep it in an instance field. In `verifyByDereferencing`, each connection opened inside the redirect loop gets the factory and `hv` set on it, but only when it is an `HttpsURLConnection`. Plain HTTP connections are left alone. Because this happens on every pass of the loop, a redirect to a new location still gets the tolerant settings. Probably nothing else depended on the global side effect, but other HTTPS users of the JVM-wide defaults need a look. A test should capture the default hostname verifier and socket factory, construct the verifier, and assert both defaults are the very same objects afterwards.